In the cloud movies list, paging breaks when a "load more" request does not bring a page back. If the request fails, returns an error code, or returns an empty page, the page counter has already moved forward and stays there. The next scroll then skips a page. An empty next page also swaps the list for the empty-movies view even though items are already shown. The list should stay as it is, and the next scroll should retry the same page.

Right now loadMore increments page before it sends the request, and nothing undoes that. The success handler has three outcomes. A page with data calls updateUI and clears loading. An empty page calls showEmptyView with ledisk_empty_mov_file, even on a next-page load with data already on screen, and it does not clear loading. A nonzero error code toasts for some codes, calls updateUI and hands off to ErrorCodeManager, but also never clears loading. So after an error, onItemSelected's !loading guard probably blocks any further paging. The failure handler clears loading but keeps the advanced page.

My fix is to make every outcome that does not deliver a page call updateUI, clear loading, and step page back when tag is KEEP_FALG. A CLEAR_FALG reload did not come through loadMore's increment, so I leave its page alone. I am dropping the showEmptyView call from the empty-page branch. I am not sure how updateUI handles an empty first load, so that still needs a look. CloudMoviesGroupActivity and CloudDramaActivity share this logic and need the same fix. A test should check that a failed, error-coded or empty next page leaves page unchanged and loading false, and that the existing items stay visible.